Several test classes in other business modules, including this album test, borrow the video module's test helper to get a signed-out backend. This couples unrelated modules to video test code. These tests should get their backend from the pass module's own login provider, like the other suites do.

Right now the album list activity test gets its backend in setUp by calling VideoTestSupport.start(). It then needs an @After tearDown that calls VideoTestSupport.stop(backend). That ties this module's tests to a test-support class that lives in the video business module, and other test classes carry the same dependency. The pass module already exposes PassServices, and this file already imports it. So the natural source is PassServices.start(RuntimeEnvironment.getApplication()) and then PassServices.backend(). That gives the pass module's own login provider, which is signed out because nothing is stored in these tests.

I'm not keeping a generic test-backend helper or moving the video helper somewhere shared. Using the real provider means the tests exercise the same wiring the app uses. With the video helper gone, the tearDown and its @After import have to go too. Whether PassServices needs any reset between test classes still needs a look. The existing route test should still show the directory and the purchase bar while signed out. I'm making the same swap in the sibling tests.